IntentionImpl's hashCode disagrees with equals. Two intentions that compare equal but have different input text or a different value order get different hashes. An intention with an emptied field throws a NullPointerException when hashed. Equal intentions need matching hashes so hash-based collections behave.

Right now hashCode starts from text.hashCode(), but equals ignores the text. It then folds each field's name and values in order with the usual 31 multiplier, while equals compares values through listsEqual, ignoring order. So equal intentions can hash differently. The loop also iterates over getValues(iField) directly, and getValues returns null for an empty field or one whose first value is empty, so hashing such an intention throws.

My plan is to hash only what equals compares. I sum each field's name hash and each value's hash. Addition is commutative, so order no longer matters. I skip fields whose values are null, because equals probably treats those as absent. A test should build two intentions that differ in text and value order and assert they are equal and hash alike. It should then empty the USE_FIRST function on both through replaceFunction and check the hashes still match without throwing.